When an order is built from an order creator, its limit price is always the creator's own price, even when the creator asks for a price relative to the market: bid, ask, last or close plus an offset. Limit orders set up this way go out at the wrong price. They should use the contract's current quote plus the offset, and fall back to the creator's price when there is no quote yet. Callers also need a margin check and a way to open a page (condition, allocation) of an order's dialog. Where these cannot be done, the user should get a clear message instead of nothing happening.

Today the order service copies creator.getPrice() straight into the order's limit price and never looks at creator.getPriceType() or creator.getPriceOffset(). So a limit order meant to follow a quote is priced at whatever static number the creator happens to hold. I want one place that resolves the price. A null or ABSOLUTE price type, a missing contract, or any order type that jfix.OrderType.parse does not read as LIMIT keeps the creator's price. Otherwise I read the quote with a jclient.PriceData built on the contract and add the offset. PriceData reports a missing quote as Double.MAX_VALUE, and adding the offset to that would give nonsense. So in that case I also keep the creator's price rather than refuse to build the order. I make the method static so it can be tested without the whole service.

The margin check and the dialog pages are another gap. Callers expect the service to run a margin check and to open a given page of an order's dialog. This program sends no what-if order and has no paged order dialog. Rather than fake a result, each one shows a message through showMessageWithArgument. The margin message carries the order's description, and the page message carries the page id and the description. The message keys "Margin_check_unavailable" and "Order_page_unavailable" probably need entries in the message resources, and I still need to check that. The callers that want the dialog pages get them through a small nested holder on the service.

Tests should pin down the price rules. A LIMIT order with price type BID and an offset takes bid plus offset. With no quote it keeps the creator's price. ABSOLUTE, a null type, a null contract and a non-limit order type all keep the creator's price too.